The Javadoc in the store-and-forward (second opinion) test class still refers to internal codes such as "J154–J159" and "J157". These labels mean nothing to someone reading the test on its own. The comments should describe the screens in plain terms, without those references, so they stay clear and don't go stale.

The class comment on StoreForwardTest reads "Store and forward (second opinion): J154–J159." The Javadoc on openNewRequest calls the list screen "(J157)". These look like references to an outside numbering scheme. A reader of the test can't look them up from here, and they probably drift as that scheme changes. The prose around them already says what each part covers: second-opinion store and forward, and a list screen whose "+" opens the new-request screen with no doctor preselected. So the codes add nothing.

I only want to delete the codes and leave the descriptive wording and all test logic as they are. Rewriting the comments in other words isn't needed. This is comment-only, so no test behaviour changes, and nothing new needs pinning down. Other test classes probably carry the same kind of labels and should get the same treatment. That's worth a search across the project so the style stays consistent.